The view binding for the dapp web view activity sets its title text view and blur layout fields but never clears them. When the activity tears down, those references stay alive. Unbinding should release both views so the destroyed activity's view hierarchy is not kept in memory.

Right now the binding's constructor looks up tvWebTitle and fxBlurLayout with Utils.findRequiredViewAsType and assigns them straight onto the activity. That is all it does. It implements Unbinder but never keeps the activity, so it has nothing to clear later. My fix is to hold the activity in a final target field set in the constructor. Then unbind() can null out both view fields. I'm clearing the fields on the activity rather than dropping the binding object, because the activity itself is what holds the views.

I also need to check whether the activity actually stores the Unbinder returned from binding and calls unbind() in onDestroy. If it doesn't, this change has no effect. A test should bind against a view that contains both ids, call unbind(), and assert that tvWebTitle and fxBlurLayout are both null afterwards. Views missing from the layout still throw from the required lookup, as they do now.